When a payment request is cancelled or declined, the chat stores that event as a plain type-0 message. That message is neither a system message nor a placeholder, and it is not an FMessageText, so opening the chat fails. Such messages should show as ordinary text rows carrying their stored text.

In ConversationRowFactory, any type-0 message that is neither a system message nor has a placeholder goes to the final branch. That branch casts straight to FMessageText, on the assumption that nothing else reaches it. A payment's cancel or decline message is probably stored with type 0 but as a different message class. For those the cast throws a ClassCastException while the chat list is built.

I want to keep ConversationRowText as the renderer instead of adding a new row type. So I check instanceof FMessageText and use the message as-is when it matches. Otherwise I build a fresh FMessageText from message.key and message.timestamp and copy message.getText() into it. The row then shows the stored text. I still need to check whether the row reads anything from the message beyond key, timestamp and text, since the copy carries only those. A test should open a conversation that contains a declined or cancelled request and pin that the row shows its text without crashing.